The toast messages in DesktopViewActivity pass a bare 0 as the display duration. The number hides what is meant and is easy to misread. Each toast should state its duration through the named Toast duration, so the code is clearer and lint stops flagging it. What users see must not change.

In DesktopViewActivity three toasts pass a literal 0 as the duration argument of Toast.makeText. One is the "device doesn't support this feature" message in the click listener after checkGoogleMapSupport fails. The other two are in the handler, for ERR_CANT_FIND_LOCATION and for ERR_GET_LOCATION. The 0 probably means short, because Toast.LENGTH_SHORT is 0, but the bare number does not say so. Android lint's WrongConstant check probably complains about it as well.

I am putting Toast.LENGTH_SHORT in place of the 0 and not switching to LENGTH_LONG. That keeps the behaviour exactly as it is, and the goal is only readability. The message strings and the early returns stay as they are. No other files are changing, so similar literal durations may still need a look elsewhere. No behavioural test is really needed. A check that each toast still shows for the short duration is enough, plus a lint run showing the duration warning is gone.